The parameter of reportError is named fromNullable, which says nothing about what it holds and makes the function hard to read at call sites and in the body. Rename it to describe the error information it carries, with no change in behaviour.

Right now reportError takes a nullable LogErrorHolder called fromNullable. When it is non-null, the function builds an ExceptionEvent from its throwable and logMessage and hands it to frontendShip.exceptionLimiter.report, then returns. The name only says the value can be null and hides that it is the decoded error. Calling it errorInfo makes the null check and the field access read naturally.

This is a pure rename, so the null check, the early return and what is passed to the limiter all stay as they are. The function is internal, but some call site might pass the argument by name, fromNullable = ..., and that would no longer compile. I need to search the module for named-argument uses and update them. No new test is needed. Existing tests around error reporting should still pass, and a compile of the module confirms the callers are fine.